Several adapters carry parameter and local names that mislead readers. In the accommodation adapter, the constructor's second list is called SchoolList even though it holds collected items, and the pager callbacks use meaningless arg0/arg1 names. Rename them so each name says what it holds. Behaviour must not change at all; the aim is only to make the code easier to read and maintain.

In AccommodationAdapter the constructor takes a TopList and a second List of MyCollectList.MyCollect named SchoolList. It assigns each to topList and mList only when ListUtil.isNotEmpty says the argument has items, so a null or empty argument keeps the empty default. The name SchoolList probably comes from copying another adapter. It describes nothing here, so I'm calling it collectList. The onPageSelected parameter, arg0, becomes position, since it is stored in top_position and used as an index into topList. In the inner PagerAdapter, isViewFromObject(arg0, arg1) becomes isViewFromObject(view, object) to match the meaning of its arguments.

This is only a rename of parameters, so callers are unaffected. Java binds arguments by position, and overrides match by signature, not by parameter names. The isNotEmpty guards, the assignments and the identity comparison stay exactly as they are. The same kind of cleanup belongs in the sibling adapters (CommentAdapter, MakeFragmentAdapter, NewsAdapter, CountryAdapter, SystemMessageAdapter, SpecialChannelAdapter), so the naming becomes consistent across them. No new tests are needed. The checks that matter are that it compiles and that existing behaviour holds: the empty-list defaults, top_position tracking the selected page, and the page identity check.